The drawing methods in the icon view classes are cluttered with redundant local aliases. Many of them open by copying an inherited field into a local of the same name, such as a Paint from this.paint, a Path from this.path, or a RectF from this.contentRect or this.bounds. These locals shadow the fields and add nothing. They also hide the fact that the methods share mutable state through the base view, and they make the code harder to read. I want them gone, with the drawing output staying exactly the same.

In GradientIconStyle, methods like drawOuterArc, drawInnerArc, drawSwirl and drawPattern each begin by declaring `Path path = this.path;` and sometimes `Paint paint = this.paint;`. The rest of the method then works on those locals. Several override methods do the same with the paint: drawRingOverlay, drawIconLayers, and the frame and variant drawing code. Each local is just another reference to the same object held in the field. So `path.reset()`, `path.close()`, `paint.setStyle(...)` and the `canvas.drawPath(path, paint)` calls all act on the shared field objects already.

Nothing is broken here. The cost is clarity. The comments in these methods stress that the path is shared. For example, drawSwirl explains that the path must be emptied after the upper crescent so the lower crescent draw does not repaint it. drawPattern notes that shapes drawn with this.path inherit the stroke style set on the shared paint. A local alias that shadows the field works against those comments, because a reader could take `path` to be method-scoped. Without the alias, `path` and `paint` resolve to the inherited fields, which is what the code really relies on.

I'll delete the alias declarations and change nothing else. The bare names then bind to the fields of BaseIconView. That only works if those fields are visible to subclasses, which the existing `this.path` and `this.paint` accesses show they are. No other variable named `path` or `paint` can be in scope in these methods, since the aliases could not have been declared if there were. I considered the other way round, qualifying every use with `this.`, but that touches far more lines for no gain. Removing the shadowing locals is the smallest change and leaves each call site as it is.

There is one ordering detail to check. Where a local was declared partway through a method, after earlier calls that use the paint, the earlier uses already had to be field reads. In the drawIconLayers path, for example, `TextHelper.strokeText(..., paint, ...)` comes before the old `Path path = this.path;`. In a few spots, such as the variant method that parses secondaryColor, a call like `PaintHelper.setStrokeWidthAndBuild(..., paint, "#")` sits inside a setColor argument. That still receives the same object. Since the field is not reassigned between the old alias point and the later uses in the code I'm touching, the behaviour is identical. I'll still scan each method for any reassignment of this.paint or this.path by a helper, but the helpers take the object as a parameter and cannot rebind the field through it.

The same cleanup applies to sibling subclasses of BaseIconView. BadgeDrawable, GearIcon2 and GrilleIcon have identical `Paint paint = this.paint;` and `Path path = this.path;` aliases, and GearIcon2 also aliases contentRect and bounds. In GearIcon2.drawThinGlyph, the contentRect alias is declared after the field's sides are already assigned through the bare name. That again confirms that the name refers to the field. I'll leave distinctly named aliases such as `Path wayPath = this.path;` and `RectF rectF = boundsAlt;` alone, because they do not shadow anything.

For verification, the right check is rendering equality. Drawing each style's variants onto a fixed-size bitmap before and after should give pixel-identical results. That matters most in drawSwirl, where the reset between the two crescent draws shows up with translucent colours, and in drawPattern, where the stroke style is set on the shared paint. A compile pass confirms no dangling references remain.